The step-saving class for the photo editor builds its log messages and file paths with long chains of explicit StringBuilder calls, sometimes wrapped in String.valueOf. These lines are hard to read and review, and they hide what path or message is being formed. I want them rewritten as plain, readable string expressions. The log text and the generated folder and file paths must come out exactly the same as now.

In PGEditStepModel, four places build strings by hand. Two log calls report the result of PGEditTools.bitmapChangeJPGFile and the current mNowPosition in the saveStep loop. The init code forms mSaveFilePath from PGEditContants.EDIT_TEMP_PATH, File.separator and a timestamp folder name. getStepPhotoName joins mSaveFilePath, File.separator, a UUID from PGEditTools.getUUID() and the suffix. Each one uses new StringBuilder(...).append(...).toString(), and the path builders also wrap their first piece in String.valueOf. It works, but it is noisy.

I plan to replace each chain with ordinary + concatenation. The compiler lowers that to equivalent building, so there is no runtime cost. Changing the log calls to a formatting API would touch more than needed and could change output, so I am not doing that. The edge case to check is null. The comment near init warns that step paths begin with "null" if init has not run. String.valueOf(null) gives "null", and concatenating a null String reference also gives "null". So an uninitialized mSaveFilePath still produces the same path, and EDIT_TEMP_PATH behaves the same whether or not it is null. The boolean result and the int mNowPosition stringify the same way under concatenation as under append.

No callers need to change, because signatures and return values stay the same. A test should pin down the exact text of getStepPhotoName: mSaveFilePath, then the separator, then a UUID, then the suffix. It should also check that the "null" prefix still appears when init has not run, and that mSaveFilePath equals EDIT_TEMP_PATH plus the separator plus the timestamp folder name.